When the catalog service screen is recreated, for example after a configuration change, switching between the service and shop tabs misbehaves. Fragments get added twice or overlap. After recreation, tab switching should keep working on the fragments the system restored, with exactly one visible fragment at a time.

Right now onCreate adds homeCatalogServiceFragment and sets up the transaction only when this is a fresh start. On recreation the FragmentManager restores the old fragments. But the activity's fields homeCatalogServiceFragment, homeCatalogShopFragment and mCurFragment either point at new, unattached instances or are null. When the tab click handler later hides mCurFragment and adds or shows the target, it works on the wrong objects. The restored fragment probably stays on screen and a second copy of the same type gets added next to it.

I don't want to drop the restored fragments and rebuild them. So in the restore branch I walk getSupportFragmentManager().getFragments(). I rebind each field by instanceof, and I take the one that isn't hidden as mCurFragment. MyCollectionActivity needs the same treatment, and MainActivity's guard should check for the tagged homeFragment. A test should tap a tab, recreate the activity, tap the other tab, and then assert there is no duplicate fragment type and that the expected fragment is the only one visible.